The media upload activity refers to its networking and JSON types through short, unclear names (classes such as `p`, `u`, `b_2`, `d0`, and methods such as `x`, `c()` and `i`) instead of the public Volley, Gson, Retrofit and OkHttp APIs. That makes the upload flow hard to read and review, and it ties the activity to names that the declared libraries do not provide.

The activity should be written against the libraries' real public types and method names. Upload, cancel, token renewal, uploader-token fetch, destination fetch and attach must behave exactly as they do now.

Today the activity runs its whole upload queue through opaque identifiers. The chunked upload is held as `b_2<d0>`, started with `x(...)`, and reported through a `d_2<d0>` whose `a` and `b` methods are the failure and response callbacks. The Volley requests use `p.b_2` listeners with a method `a` and `p.a_2` error listeners with `b(u error)`. JSON is parsed by building a `b.d.b.g_2`, calling `c(...)` with the date pattern, `b()` to build, and `i(...)` to deserialize. The structure matches Retrofit's `Call`/`Callback`, OkHttp's multipart part and response body, Volley's `Response.Listener`/`ErrorListener`, and Gson's builder. Only the names are unreadable, and the rest of the codebase is moving to the real APIs in step with this file.

The mapping follows from how each value is used. `c()` on the call guards `cancel()` and the failure path, so it is `isCanceled()`. On the response, `d()` wraps the 200 check, so it is `isSuccessful()`. `b()` is compared to 200 and printed, so it is `code()`. `e()` is printed next to it, so it is `message()`. The multipart factory `w.b_2.b(name, filename, body)` is `MultipartBody.Part.createFormData`. On the Gson side, `c` takes the date pattern, so it is `setDateFormat`, `b()` is `create()`, and `i` is `fromJson`.

Both Volley's and Retrofit's response types are called `Response`, so the two clash. Volley's `Response` appears in far more places in this file: every listener and error listener. I will import that one and write `retrofit2.Response<ResponseBody>` in full in the single `onResponse` signature. The alternative, importing Retrofit's and qualifying Volley's everywhere, would clutter many more lines. I will not keep thin adapter classes with the old method names either. Wrapping the real APIs in new unclear names would defeat the point.

Behaviour has to stay identical, so I will keep every condition as it is. The failure callback still skips calls that are already cancelled. It still stays silent when the throwable's message equals "Canceled", which is what the Cancel dialog produces. A successful response with a code other than 200 still falls into the failure branch. That branch stores `upload_speed` and calls `onUploadFailed` with "onResponse Fail " followed by the code and the message. The cancel button still cancels only a non-null call that is not already cancelled. The token-renewal listener still dispatches nothing when `access_token` is null. Both the renewal and attach error handlers keep their current behaviour.

Outside this file, a few things need a look. `UploadService.upload` probably has to be declared as taking a `MultipartBody.Part` and returning `Call<ResponseBody>`. The `listener` and `errorListener` fields on `PreferencesStore` must be typed as Volley's `Response.Listener` and `Response.ErrorListener`, or these assignments will not compile. The `upload(file, chunkSize)` helper must return an OkHttp request body that `createFormData` accepts. I also need to make sure `GsonBuilder` is imported here, because the new code uses it by its simple name.

A test should pin down the observable upload behaviour. A 200 response advances the queue. A successful response with a non-200 code produces the "onResponse Fail" message with the code and message. A cancelled call, or a failure whose message is "Canceled", reports nothing and does not mark the row as failed. The renewal and destination JSON should still parse with the "yyyy-MM-dd'T'HH:mm:ss" date format, so that `access_token`, `Token` and the `Photo` destination come through unchanged.